The folder list adapter in the shared dictionary library only accepts that library's own schedule maker fragment. The test app's schedule maker is a different fragment class, so it cannot use the shared adapter to browse and pick folders. The adapter should work with any schedule maker fragment that says which user database to read through its "key_user_db_type" argument, so both apps share one folder picker.

Today FolderAdapter keeps a ScheduleMakerFragment from com.alvero.hcdictbase.ui.fragment and, in subFolders, asks it for getUserDBType() to open the user Realm through RealmProvider.getUserRealm. That method is the only thing the adapter needs from its fragment. The test app's ScheduleMakerFragment now imports com.alvero.hcdictbase.adapter.FolderAdapter, and it is not that type. I could add a shared interface or base class for both schedule makers, but that would change classes in two modules just to pass one string. Instead I'll hold a plain androidx Fragment and read the database type from its arguments under "key_user_db_type". I'll put that lookup in a protected method so a subclass, probably TestFolderAdapter, can supply the type another way. The constructor comment will spell out the argument contract, because the compiler no longer enforces it.

The risk is that a fragment with no arguments now causes a NullPointerException when sub-folders load, and a fragment with arguments but no key passes null to getUserRealm. Every fragment that builds this adapter has to set the key, and I still need to check that each one does. A Robolectric test should open the older schedule maker with a folder under the root and confirm the folder list loads from the user's database.